The factory's DAO for write-off groups is built on the class GrupoDeBaixaTitulo, but the model now uses GrupoDeBaixa for that concept. Code using getDAOGrupoDeBaixaTitulo, such as the sales-return service that generates write-off titles, needs it to handle GrupoDeBaixa.

Right now CoreDAOFactory imports GrupoDeBaixaTitulo and getDAOGrupoDeBaixaTitulo returns a CoreGenericDAO over that class. The sales-return code and its new test work with GrupoDeBaixa and GrupoDeBaixaFormas. So the factory has to hand out a DAO over the same entity the callers save and load. Otherwise it points at the wrong type, or at one that may no longer exist, and the write-off groups built during a sales return probably never persist through this accessor.

The simplest fix is to switch the import and the class literal to GrupoDeBaixa and keep the method name getDAOGrupoDeBaixaTitulo. Renaming the method would force changes in every caller, and I would have to track all of them down first. I still need to grep for leftover uses of GrupoDeBaixaTitulo elsewhere. The sales-return test should check that a generated write-off group can be saved and read back through this DAO.